Two tests in FriendsTest, one for blocking a friend and one for reporting from the friend detail screen, each start with the same long setup. That setup creates accounts A and B, makes them friends, logs A in, and opens B's detail page from the contacts tab. The duplication makes the tests harder to read and means a change to the flow has to be edited in two places. The setup should live in one shared place, and neither test should change what it checks.

Right now blockedFriendIsListedInTheBlacklistUntilUnblocked and reportFromFriendDetailReachesTheBackend both run the same steps. They create "阿青" on phoneA and "小林" on phoneB, call friends(a, b), launch the app and log in as phoneA. Then they tap "通讯录", check for "小林", long-press it and wait for "个人详情". Only after that do they split, one tapping "拉黑" and the other "举报". I want a private helper in the test class that runs those shared steps and returns the two account ids as a Pair, so each test can destructure it with val (a, b). The tests probably use a and b later for backend checks, so the helper has to hand both back and not just navigate.

A base class or a @Before method would not fit. Other tests in the class probably need different starting states, and a helper called at the top of each test keeps the setup visible where it is used. The order of steps and the asserted strings must stay the same, so the tests still pin down the same screens and backend effects. I also notice the doc comment "a and b are friends already" sits just above friends(). I'll put the new helper between that comment and friends(), with its own comment. It's worth checking that the old comment still reads sensibly afterwards. No production code changes. Success means both tests behave exactly as they did before.